The GIF vibes screen no longer builds against the current shared vibes presenter and screen code. Its constructor types, its way of declaring the vibe type, its loading toggle, its theme colour lookup and its search bar configuration all use forms the shared code no longer offers. I want the GIF screen to compile again and behave as before. It should still report the GIF type and load recent GIF packs. Its loading indicator should follow connectivity, the Giphy logo should be tinted at half alpha, and the GIF span count should apply in portrait.

Today the GIF screen is written against an older shape of its base presenter. It takes a generic scheduler pair and nullable type arguments in its screen providers. It exposes the vibe type and empty-state text as overridden properties. To toggle loading it casts `view` to `KeyboardPresenter` and assigns `isActive`. The base `VibesScreenPresenter` now declares `abstract fun getVibeType(): Vibe.Type` and `getStyles(): VibeViewTypeParams`. It also expects `Provider<AbstractRecyclerScreen<VibeView>>` and `Provider<AbstractVibesLandScreen<VibeView>>` with non-null arguments. The sibling emoji screen already takes a plain `DualProvider`. So the mismatch is in this subclass, and I only need to follow the base contract.

I match the constructor to what the base passes through. That means a non-generic `DualProvider` and non-nullable provider type arguments. I also drop `private val` from `schedulers`, so I don't keep a second copy of something the presenter probably holds already. The connectivity subscription still reads `schedulers.second` and `schedulers.first`, and I need to check that those names still resolve to the right pair. The vibe type becomes an override of `getVibeType()` returning `Vibe.Type.GIF`, and `loadRecentPacks` calls it directly. `emptyStateText` keeps its GIF resource but loses `override`, because the base probably no longer declares it. Whether anything still reads that text needs a look.

For loading, `KeyboardPresenter` is no longer generic. As `VibesScreenView` shows, it offers `setActive(Boolean)` rather than a settable property. So `setLoading` casts the current screen and calls `setActive(loading)`. I assume `getCurrentScreen()` is how the base now exposes the active screen instead of `view`. If the screen is not a `KeyboardPresenter`, the safe cast quietly does nothing, as before. One side effect to keep in mind: in `VibesScreenView`, `setActive` first calls `showSearchState()` and then toggles the error view. Each connectivity change therefore also resets the search state. On the disposable container, adding goes through a member named `c`, which is an unclear name, but that is what the container offers here.

In styling, the theme no longer has `accentColor`, so I tint with `mainElementsColor`. The arithmetic stays the same: alpha times 50 times 0.01. For an opaque colour that is 127.5, which truncates to 127. The icon lookup still throws if the drawable can't load. `VibeViewTypeParams` now names its span slot `portraitSpanCountResource`. The GIF integer resource goes there, so it only governs portrait. Landscape uses whatever default the params carry, which I should confirm is acceptable.

A test should pin down several things. `getVibeType()` returns GIF, and `loadRecentPacks` asks the SDK for GIF packs. `setLoading(true/false)` reaches `setActive` on a `KeyboardPresenter` screen and is a no-op for any other screen. The tint alpha is 127 for a fully opaque theme colour. `getStyles()` carries the GIF search hint and puts the span count resource in the portrait slot.